The survey item screen no longer builds because the size passed when loading its background template image is held as an int. The image-download size helper now reports its size as a string. The screen's background loading needs to match that so the survey screen compiles and shows its background again.

In FragmentSurveyItem, the layout-building code keeps the result of Utils.getTamanioImageDownload(1, context) in an int named tamano_layout. It then hands that value to Funciones_Utilidades.Obtener_Image_Template, along with the "GENERIC_SURVEY_BACKGROUND_IMAGE" key and the device width and height. The helper probably now returns a String size token rather than a number, so the int assignment no longer compiles.

The smallest fix is to declare tamano_layout as a String and leave the call as it is. That assumes Obtener_Image_Template already takes that argument as a string, which I still need to confirm. Parsing back to an int would be the wrong direction, because the helper now works in strings. Other fragments probably call getTamanioImageDownload the same way, so I should search for every caller and update them together. A test should check that the survey background image loads with the expected size token.